The filtering-payments checks cover only the plain lookup and the missing-record error. Two behaviours have no test. The first is what FilteringDASService.findFilteringPayments returns when the PH product is not installed and the row's time-out action is empty. The second is DAS query 5 on PPL.FILTERINGPAYMENTS. That query should return the company's rows that match the filtering product, output channel and outgoing message type, or "*", for the given RAC, in ranking order. Both feed payment screening decisions, so a quiet change to either would send payments down the wrong path. I want both behaviours pinned by tests.

Today the test class checks that findFilteringPayments finds a PP.FILTERING.PAYMENTS record and that a missing product gives ARG3=RECORD NOT FOUND. Nothing covers the branch where the PH product is absent. There, a row's possible-hit action is not meant to be passed on. I pick a row whose time-out action field is empty, because that is where the output layout is most likely to shift or collapse. The test runs with no PH product set up and asserts the exact ARG2 string, Y^ManualAction^ManualAction^ManualAction^DVD^ChannelCutOff^Complete^, including the trailing delimiter and newline. A looser contains check on one word would not catch a field moving position. The record I write has ManualAction in three of its action fields, which makes the exact expected string worth a second check against how the routine maps record fields to output.

For the DAS query I need a STANDARD.SELECTION record for PPL.FILTERINGPAYMENTS. It names CompanyID, FilteringProduct, Ranking, OutputChannel, OutgoingMessageType and RACFilteringPayments at positions 1, 2, 3, 4, 5 and 7, so the query can resolve its field names. I then write three rows:
- R1 matches exactly, with ranking 1.
- R2 uses "*" for product, channel and message type, with ranking 2 and the same RAC.
- R3 matches everything except the RAC.

Calling DAS with query 5 and GB0010001^FP1^SEPA^pacs.008^RAC should give ARG2=R1^R2. That one result checks that the wildcard is accepted and that a RAC mismatch is excluded.

I only add tests here and leave the routines alone. If either assertion fails, it points at a real defect to look into rather than at the test. Sibling test classes are gaining similar coverage, and this class needs nothing else.